The launcher tests cover how car applications are registered with the car and started once a car attaches. They do not cover an application whose status in the store is deactivated. Such an app should not show up on the car, and it should not be started when the car connects. Without a test for this, a regression could put disabled apps in front of the driver unnoticed. I want a test in the launcher test class that sets the social app to deactivated before the car attaches. It should confirm that the car ends up with no registered apps and that the app is never started.

Today the test class has a helper, scanAppsAndAttachCar. It sets the disclaimer-accepted preference and launches the launcher activity, then waits until the startup activity is gone. After that it attaches the car and waits until "socialapp" has been started and has an RHMI app on the car stub. That last wait assumes the app is active, so a test for a deactivated app cannot reuse the helper. The status has to change after the scan and before the car is attached.

My plan is to split the helper. A new scanApps does the preference, launch and startup wait. scanAppsAndAttachCar keeps its behaviour by calling scanApps, then attachCar, then the same wait on mStarted and getRhmiApp. The new test calls scanApps, then sets "socialapp" to "DEACTIVATED" through CarApplicationStore.getInstance(mHost.app()).updateAppStatus, then attaches the car. I prefer going through the store to faking the state, because it is the same path a real status update takes.

The tricky part is choosing what to wait for. I cannot wait for something that should never happen. The car stub's AM hint reaching "loaded" looks like the signal that the launcher has finished its registration pass, though that is an inference I should check. Once the hint is "loaded", the test asserts that getRegisteredAppIds is an empty list and that mStarted does not contain "socialapp". The test needs an assertFalse import. If "loaded" turns out to come before start broadcasts can arrive, the negative check on mStarted could pass too early, so that ordering deserves a look.